Fronts silently drop live video tiles. When a front's feed contains a live video module, nothing appears in the list, so a channel such as a news live stream cannot be watched from a front at all. The tile should show on fronts and play its channel in place: at once when the feed allows autoplay, otherwise when the user taps its play button, with full screen opening over the front. It should only appear where the live video embed feature is enabled, and playback must stop when the front's view goes away.

Today the module-to-component mapping in the base front fragment knows sections, shortcuts, snack menus, videos, promos and web modules. Anything else falls through to the else branch and returns null, so a LiveVideoModule produces no component and never reaches the list. Live tiles already work elsewhere in the app through LiveVideoHolder and the embed state machinery, but fronts have no way to host or drive a player.

I want to reuse that machinery rather than build a front-only player. LiveVideoHolder already takes a link handler, two further callbacks and a play hook. Here I give it onLinkClicked for links, empty lambdas for the two callbacks a front has no use for, and a new playLiveVideo function as the play hook. The mapping only yields the holder when getSupportsLiveVideoEmbed() is true; FrontFragment sets that value from the liveVideoEmbed feature flag in onViewCreated, so the rollout stays behind the flag and other fronts keep dropping the tile exactly as now.

playLiveVideo needs three things: an overlay manager for full screen, an EmbedLiveView to render into, and the state handler. The overlay manager wraps the view with id live_video_overlay in the fragment's root; if the binding is already gone or that view cannot be found, the function returns without doing anything instead of crashing. Starting means feeding the handler two states in order: a START action with the config's video info, then the EMBED display mode, both with the tile binding and DisplayMode.Embed. If config.canCallAutoPlay holds, this runs immediately; otherwise it is bound to the tile's embedVideoPlay button so playback waits for the user.

I keep one EmbedStateHandlerImpl per fragment rather than one per tile. A front is most likely to carry a single live tile, and a single handler gives me one place to stop playback. That matters in onDestroyView: components are destroyed and the binding cleared there, and I add embedStateHandler.stop() beside them so a stream does not keep running after the view is torn down, for example when navigating away. A handler owned by the holder would be harder to reach from the fragment's teardown.

Some edges need care. Each call builds a fresh EmbedLiveView, so if the holder invokes the hook again on rebind, the handler has to cope with a new view; that probably needs a look in the handler. requireContext() is safe here only because the hook runs while the view exists. The front layouts, both the plain front and any subclass, probably need the overlay view with that id, or full screen will silently do nothing.

A test should pin the end-to-end path: with the flag on in a debug build, opening a front whose only module is an autoplaying live tile must make the core player send one live playout request for that channel's service key to the playout service, and the tile's list should hold the embed view. That exercises the flag, the holder mapping, the autoplay branch and the player wiring together. A companion case without autoplay should show that no playout request is sent until the play button is tapped.